The shared helper class `e.h.b.f_2` has names that say nothing. Its fields are `b`, `c` and `d`, and its methods are `F` and `m`. Step tests and callers have to reach into `e.h.b.f_2.d` to drive the background looper, and readers of those tests cannot tell what they are touching. The helper should live in a sensible package and have descriptive member names, and every caller and test should be updated, with no change in behaviour.

Today `f_2` holds a step-sensor flag, the `HandlerThread` and `Handler` that `StepPrefs` starts lazily under a class lock, a factory that builds a POST `NetRequest` (method code 2) for a URL, and a recursive resolver of generic element types. The tests in StepTest reset `e.h.b.f_2.d` to null in `setUp` and idle its looper so that the `EditorCommitTask` posted by `StepPrefs` runs before they check `stepIsWeixin` and `stepIsPause`. MainActivityTest does the same. The only thing wrong is readability. The package and the names hide what the tests depend on.

I'm moving the class into `app.base` as `AppHelper`. The flag becomes `stepSensorSupported`, the thread and handler become `backgroundThread` and `backgroundHandler`, and the methods become `newPostRequest` and `elementClass`. I'm keeping the thread name string as it is, so thread identity doesn't change. A plain rename is enough. Wrapping the handler in accessors would change how the tests reset it, and the tests rely on nulling the field directly. After the move, StepPrefs, StepManager, StepFetchCallback, StepUploadCallback, ResponseTypeResolver (both its import and its doc comment), and both test classes have to point at the new names. Any other users of `e.h.b.f_2` probably still need a look. The existing tests are what pin this down: resetting `backgroundHandler` and idling its looper should still commit the preferences exactly as before.